Icon and painter parameters across the Compose screens use the opaque type s4.f_2 when they should use Compose's Painter. Callers therefore can't pass a painterResource result without the type looking foreign. The painter-carrying APIs should use Painter throughout, so the code reads and type-checks plainly.

Today ScreenContentRenderer's seven-argument constructor takes its styleParams as s4.f_2. In the mode 2 branch of invoke, the third captured value is cast back to s4.f_2. The same unclear type shows up wherever an icon or painter travels: ToolbarLambda's navigationIcon, ReactionIcon and ReactionSheet in ReactionUiKt, SearchField in ComposableLambda, and the casts and locals in SwitchedComposeLambda. One of those locals is assigned straight from painterResource, so the value really is a Compose Painter, and s4.f_2 only hides that.

I'm replacing the type itself instead of wrapping or adapting it. Every producer already yields a Painter, so no conversion step is needed. The constructor parameter and the cast in invoke must change together; if only one changes, the cast can fail at runtime. Every consumer of these painters has to move in the same pass, including NetworkConverters.button and jf_2.a, which still need a look. A test should build ScreenContentRenderer in mode 2 with a real Painter and check that invoke renders it without a ClassCastException.